When a render finishes or is aborted, the background render thread notifies the view directly, so the panel's completion handling runs off the Swing event thread. This can cause flaky UI updates or races. The completion notification should reach the panel on the event dispatch thread.

Right now RenderThread's run method lays out the scene with the request and then calls view.onLoadFinished(this, false). If a PathAbortException comes up, it calls view.onLoadFinished(this, true) instead. Both calls happen on the worker thread itself. The panel probably touches Swing state in that callback, for example repainting or swapping the current thread reference. Swing components must only be touched on the EDT, so this breaks that rule. I'll send both outcomes through one helper that posts the callback with SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because the render thread has nothing more to do, and invokeAndWait could deadlock if the EDT is waiting on the thread.

The flag has to be captured as final for the anonymous Runnable, and the thread is passed as RenderThread.this. One edge case: the callback can now run after run() has returned, so the thread may already be dead by then. onLoadFinished should still be checked for any assumptions about that. A test should assert that onLoadFinished runs with SwingUtilities.isEventDispatchThread() true, in both the normal and the aborted case.